The device list screen handles each broadcast reply (alarm set, online/offline, unread count and so on) once per time it has come back to the foreground. After a few trips to the camera detail or the live view and back, one reply updates the list or reacts several times. Each reply should be handled exactly once. The list should also keep following replies that arrive while a screen above it is open, so it is current when the user returns.

Right now DevListActivity builds its IntentFilter in onResume and calls registerReceiver every time. Nothing in onPause undoes it, and the release is left to onDestroy. Registering the same receiver object again adds another registration. So every return to the list, for example after the camera detail or the live view, stacks one more copy, and a reply such as SetAlarm_Req or DevOnlineOffLine_Req then runs the handler once per copy. The other screens with this pattern (PushSettings, CheckView, MainActivity) get their unregister moved into onPause so it pairs with the onResume registration. I don't want that here. While the detail or live view sits on top, this list would stop hearing NoreadRefresh_Req, InstallLoction_Req and the rest, and would come back stale.

Instead I build the filter with the same eleven actions in onCreate and register once for the life of the screen. onResume keeps only the MobclickAgent call. I use SendBroadcast.registerReceiver(this, receiver, intentFilter) as the other screens do, and should check what that wrapper adds over a plain call. I also need to confirm onDestroy still unregisters, so the single registration is always released. A test should open and leave the detail screen several times, then send one reply and expect exactly one handling. It should also send a reply while a screen is on top and expect the list to show it after returning.